When a member has no nickname, the profile edit screen fills the nickname field with "shy_" followed by the stored phone value. That value is stored encrypted, so users see ciphertext. The field should show "shy_" plus the real phone number instead.

When user_nickname is empty, ModifyUserInfoActivity sets editNickname to "shy_" plus user_tel exactly as read from storage. The Me tab now stores user_tel AES-encrypted, so this default nickname shows encrypted text. When the tel is missing, it shows "shy_null". The fix is to run the stored value through AES.AES128Decrypt before concatenating, and to import the AES util from com.telrotro.common.utils. I'm assuming the decrypt call returns an empty string for a null input, which would make a missing tel give "shy_". I'll update the comment to say so, but I still need to check that behaviour in AES.

The same problem shows up in UserFragment. There the default name comes from the first 6 characters of the mobile, so that substring also needs to be taken from the decrypted value. Otherwise the prefix is cut from ciphertext.

Tests should pin down that, with an empty nickname and a member mobile of 13800000011, editNickname reads "shy_13800000011" and the tab username reads "shy_138000".